The text content binding class does not line up with the standard androidx data binding runtime. Its constructor takes a component type with an unclear name, it maps views through an unclear static helper, and it overrides the lifecycle methods under single-letter names. It also lacks the variable-setting and field-change hooks that the runtime expects. It should build and behave as a normal generated binding against the stock library, so that layout inflation, invalidation and pending-binding checks work without a custom runtime. The sibling binding classes need the same treatment.

Right now TextContentBindingImpl takes an androidx.databinding.b_2 and builds its bindings array with M(root, 2, sViewsWithIds). It overrides K, H and J, and K calls O. The names are unclear, but the bodies make the roles plain. K sets dirtyFlags to 1 and requests a rebind, H clears the flags, and J reports whether any flags are set. Those are invalidateAll, executeBindings and hasPendingBindings from ViewDataBinding, and O is requestRebind. The constructor becomes the DataBindingComponent form, and the mapping call becomes mapBindings(bindingComponent, root, 2, null, sViewsWithIds). I pass null because this layout has no includes, and I keep the slot count at 2.

I could keep the short names and add a thin adapter layer, but that keeps two vocabularies alive and still would not satisfy the real abstract methods. So I rename the overrides to match the base class directly. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. The flag mapping says this layout has no variables and no observed fields, so both return false. The constructor keeps its order: it casts slot 1 to TextViewFixTouchConsume, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and then invalidates. WebViewBinding, VoiceRecordBinding, PhotoQrBindingImpl and PriceStyleBinding need the same rewrite, each keeping its own slot count, and other bindings probably do too.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the root view's tag resolves back to the binding.